A search result that arrives without the title of its feed is currently stored as an episode anyway. It leaves an orphan row that lists and playback then have to deal with. Such results should be refused: no episode row is written, and the caller gets nothing back. That way the database only ever holds episodes that belong to a named feed.

The search path hands each result, a JSONObject with fields like "title" and "enclosure_href", to ItemUtil.getOrInsertEpisode. That method probably builds an episode and inserts it whether or not the feed title is present. A result with only a title and an enclosure still becomes a stored row. The fix belongs in the insert path, not in the list adapter. Other callers of getOrInsertEpisode then get the same rule, and the Reader's own getOrInsertEpisode gets a matching rule for items that have no title or crawl time. When the feed title is missing, the method should return null before writing anything. Callers that use its result need a look, so that a null is skipped rather than dereferenced.

The test builds such an item with an enclosure served by the test host, so that a missing or bad URL can't be what causes the rejection. It then asserts two things. getOrInsertEpisode returns null, and ItemUtil.getCount for "title = 'Orphan'" is zero, which shows that no row was written as a side effect.